The fragment-switching method in OralAndDubActivity calls FragmentManager and FragmentTransaction through unclear single-letter names (m, o, c, u, i). Nobody can tell what a tab switch does from reading it. It should read in terms of the normal, readable FragmentManager API, with behaviour unchanged.

Today the switch method gets a transaction via manager.m(). It calls o on the current fragment and looks the target up with findFragmentByTag. If the target is missing it instantiates it and calls c with R.id.fragmentContainer and the class name as tag. Then it calls u and i. From the arguments and the order, these read as beginTransaction, hide, add, show and commit. So I rename each call to the named AndroidX method and leave the structure alone: the same container, tag and currentFragment bookkeeping.

One choice needs care. The i call should become plain commit, not commitAllowingStateLoss. A sibling activity is moving to commitAllowingStateLoss, but that changes behaviour around saved state, and I want this file to stay a pure rename. The same cleanup is happening across other activities, and any leftover single-letter imports elsewhere still need a look. The build is the main check. A simple test should switch tabs back and forth and confirm only one fragment is visible and fragments are reused by tag.